Editing the profile doesn't round-trip correctly. When the edit screen opens, the gender and city spinners stay on their first entries instead of the stored values. A newly picked photo is not included in what gets saved. Saving overwrites the user's own referral code with whatever is in the inviter-code field. A server failure shows no message at all. Opening edit should show exactly what is stored, and saving should change only what the user edited.

In update mode, EnterInfoActivity copies the local user's fields into `user` and fills the name and date fields, but it never sets a selection on `edit_profile_gender`. I'll select `user.gender` right there, which assumes the stored value is the spinner position. The city spinner only gets its adapter once `viewModel.locationList` arrives, so it can't be set with the other fields. In that observer, when `buttonType == "update"`, I'll select the first entry whose `cityId` matches `localUser?.cityId`. `indexOfFirst` returns -1 on no match, so I'll clamp it to 0 rather than crash.

On submit, the inviter code goes into `viewModel.userDate.inviterReferralCode`. Further down, though, `user.referralCode` is also set from `edit_profile_referral_code`, which clobbers the user's own code with the inviter field. That assignment should go, and the code loaded from the local user stays.

A picked picture only reaches `user.profilePicture`, never `viewModel.userDate`, which is what gets sent. So when `profileImageString` is non-null I'll copy that Base64 string onto `userDate.profilePicture`. When it is null, the existing picture is left alone.

Nothing in this screen observes `viewModel.error`, so I'll show the `server_problem` toast there.

A test should check several things:
- opening edit preselects the stored gender and city
- saving a changed name and city keeps the referral code
- reopening edit shows the new city
- an unauthorised save shows a failure toast